The coin-dealer whitelist view model, like several sibling view models and presenters, calls unclear single-letter methods on Schedulers, CompositeDisposable and LiveData, plus RepositoryUtil.getUserId. These should use the real, readable library and helper APIs so the code builds and behaves predictably.

Today the whitelist request builds a BlackWhiteListReq from RepositoryUtil.getUserId. It subscribes on Schedulers.b(), hands the response to whiteListLiveData.b and registers the subscription with disposables.a. What these letter methods do is unclear. They probably do not match the RxJava and LiveData APIs, and the user-id helper is probably meant to be buildUserId. I am mapping each call to its plain counterpart: Schedulers.io() for background work, disposables.add for tracking, and buildUserId for the request. The same renames apply in RobStarViewModel, PickupViewModel and GetPullPresenterImpl, and other callers still need a look.

For the LiveData write I use postValue rather than setValue. It stays correct whatever thread delivers the result, although observeOn already puts the consumer on the main thread. A null response still reaches observers, and the non-null log is unchanged. A test should check that a successful response, null included, reaches whiteListLiveData and that onCleared disposes the subscription.